The boot job's result publishing is cluttered. Each outcome is first copied into throwaway locals, the state holder and the value, before `k` is called on them. The code is harder to read than it needs to be. The same one-off temporaries around boolean flag updates elsewhere should go too, with no change in behaviour.

Today `EmberBootJob` opens `SecureIdentityStore.sizedCache` with the context and calls `refresh()`. It then copies `AppState.bootResult` into an `N_2` local and `StoreReady.INSTANCE` into another local before calling `k(null, ...)`. The catch path does the same with a freshly built `StorageFailure`. These locals add nothing. They are the only reason the file imports `T2.N_2`. I plan to call `AppState.bootResult.k(null, ...)` directly with the value inline and drop the now-unused import. Order and behaviour stay the same: success is still published only after `refresh()` returns, and failure is still logged before being published. I'm keeping the existing comments.

I'll do the same cleanup where a `Boolean.TRUE` temporary feeds `k` in `UpdateInstallTask` and `NotificationHandler`. There I'll leave the ordering around the persisted write and the `dismissed.getClass()` null check untouched. Tests should still check two things: a null context publishes a `StorageFailure`, and a successful open publishes `StoreReady.INSTANCE`.